The player's previous/next program navigation code casts `currentPlayablePlayback` to `BroadcastPlayable` even though the compiler already knows its type. This adds noise and compiler warnings about casts that have no effect. The cast should go away and behaviour should not change.

In the callback for `channelEpgRepository.getAdjacentPrograms(program)`, the code builds the previous and next TS playables by calling `playableFactory.createTsPlayable` with `(currentPlayablePlayback as BroadcastPlayable).channel`. The same cleanup elsewhere is removing casts the compiler reports as redundant, like `playable as BroadcastPlayable` after an `is` check and `email as String` after a null-or-empty check. So `currentPlayablePlayback` is probably already smart-cast to `BroadcastPlayable` at this point, or declared as one. I still need to check that the enclosing check or declaration really gives that type, and that the value is a stable `val`. A mutable `var` property would not smart-cast, and then the code would not compile. Writing `currentPlayablePlayback.channel` directly is cleaner than keeping the cast or adding a new local.

Runtime behaviour does not change. The `canBePlayed` filtering, the assignments to `previousButtonEvent` and `nextButtonEvent`, and setting `previousNextActive` all stay as they are. The proof would be that the code compiles with the warning gone. Existing tests for previous/next buttons on TS playback should keep passing.